The caesarean date picker passes a bare number as its dialog theme on devices older than Android M. Nobody can tell what that number is meant to be. The pre-M appearance should stay the same, but the choice should be readable and clearly intended as the Holo light theme.

In showDatepicker, the theme for the DatePickerDialog depends on the SDK level. Below VERSION_CODES.M the code uses the literal 3, and from M on it uses R.style.datepicker. The comment only says "the numeric theme 3". In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the old devices already get Holo light. The magic number hides that, and anyone reading the code would have to look the constant up.

I'll import android.app.AlertDialog and use AlertDialog.THEME_HOLO_LIGHT instead of 3. I'll also update the comment so it names Holo light. The constant is deprecated at higher API levels, but it is what the old branch needs, so I'm keeping it rather than moving to a style resource. That keeps the pre-M look exactly as it is. The M-and-up branch and the date-set listener stay unchanged. The compiled value is the same, so there is nothing new to test. A quick check on a pre-M emulator that the dialog still looks like Holo light is enough.